ProgressDialogHelper exposes its factory and display methods as `create2` and `show3`. The numeric suffixes carry no meaning and suggest other variants that callers might look for. Every base fragment, activity and call site uses these names. The helper's entry points should read as plain "create" and "show", so the loading-dialog API is self-explanatory. Behaviour must stay exactly as it is.

`ProgressDialogHelper` builds its instance through the static factory `create2(WeakReference<Activity>)`, which only calls the constructor. It displays the dialog through `show3()`. That method returns early when the activity is gone, rebuilds the dialog when tips are non-empty, and otherwise reuses the cached dialog. Comments in `hide()` and `setTipsText` refer to `show3` by name. This fragment creates `loadingView` in its setup code. It calls `show3` when `-4` arrives in the handler and again in the progress branch, where the dialog is not yet showing. Nothing in the helper suggests a reason for the suffixes, so the plain names fit.

I'm doing a pure rename and not adding aliases. Keeping deprecated `create2`/`show3` wrappers would leave the confusing names in the API. The project compiles as one unit, so renaming every caller together is straightforward. This has to cover the fragment and activity base classes and the other activities, and the compiler will catch any caller I miss. `hide`, `isShowing`, `setTips` and `setTipsText` keep their names and behaviour, and I'll update the comments that mention `show3`. I don't see any logic for a test to pin down beyond a clean build and dialogs still appearing on `-4` messages.